BaseSplashFragment builds its view-model lazy with its own splash-only helper lambdas for producing the owner, resolving it lazily and handing out the ViewModelStore. It should use the project's general-purpose owner and store helpers instead, so the splash screen wires up view models the same way as other fragments and there is less duplicate plumbing to maintain.

In the init block, BaseSplashFragment wraps itself in SplashFragmentOwnerLambda. It resolves the owner lazily with LazyThreadSafetyMode.NONE through SplashViewModelOwnerLambda. It passes SplashViewModelStoreLambda(owner), together with the extras and factory lambdas, to com.bumptech.glide.c_2.b for SplashViewModel2. The first three helpers probably just return the fragment, the owner and its store, so I can use the shared FragmentOwnerLambda, ViewModelOwnerLambda2 and ViewModelStoreOwnerProvider. I still need to check that their constructors take the same arguments and return the same things. If they do, the view model stays scoped to the same owner.

I leave SplashViewModelExtrasLambda and SplashViewModelFactoryLambda alone because they carry splash-specific arguments. The lazy stays NONE and still must only be read from one thread, and the existing comment says so. After the switch I should search for remaining uses of the three splash helpers and delete them if nothing uses them. A test should check that fragments on the splash screen still get the same SplashViewModel2 instance and that it survives configuration changes.